The subtitleable detail screen is broken. It has no layout attached, the play button is not wired to the play handler, and it reaches the executor singletons through a form that no longer matches how they are exposed. The screen should show its content, start playback when play is tapped, and build its presenter the same way the other screens do.

Right now SubtitleableDetailActivity carries a bare @EActivity(), so AndroidAnnotations has no layout to inflate. The @ViewById fields like buttonOffline would stay unbound, and showDetails in DetailActivity would find nothing. I'm giving it R.layout.activity_subtitleable_detail, the same way SeriesDetailActivity gets activity_series_detail. The play handler is bound to R.id.buttonPlay, but the view id it should use is R.id.playButton, which is probably the one the layout defines, so I'm rebinding @Click to that. I'll still open the layout and confirm the id.

ThreadExecutor now exposes getInstance() as a function instead of a non-null property, so ThreadExecutor.instance!! no longer compiles. I'm switching to ThreadExecutor.getInstance() and MainThreadImpl.getInstance(), matching MainActivity and SeriesDetailActivity. I'm not keeping a property alias, because one accessor form across all callers is cleaner. A test should launch the generated activity with a Subtitleable extra, check that the views resolve, and check that tapping playButton reaches presenter.onPlayButtonClicked.